The Robolectric activity tests for registration and password recovery (J05–J09), and the QR-login confirmation test (J22), import classes and static assertions they never use. This produces unused-import warnings and clutter. The imports should be trimmed so each test file declares only what it uses.

In the registration and password-recovery test class, I see that assertFalse, android.app.Activity and java.util.concurrent.Callable are still imported, and nothing in the class appears to reference them anymore. Probably earlier helpers were moved into LoginActivityTest, whose static started, toast and type this class now imports. The QR-login test has a similar leftover, Callable, plus ShadowToast, which it no longer seems to use. I'd like both files to compile cleanly, without lint noise, before more tests are added.

Deleting the dead imports is simpler than suppressing the warnings, and it is safer than reorganising the imports wholesale. I need to keep ShadowToast in the registration test, since it may still be used there. I also need to keep assertEquals, assertTrue, shadowOf, Intent, WebView and TextView. Before I drop each import, I'll search the file for the name. No test behaviour changes, so the check is that both classes still compile and their existing tests still pass.